On the bind-mobile screen, the "get code" button is meant to stay disabled during the 60-second resend countdown. Editing the phone field while the countdown runs re-enables it, because the field's text watcher only checks whether the number matches. The user can then request codes repeatedly and start overlapping countdowns. Leaving the screen mid-countdown also leaves the timer running against a dead activity. The button should stay disabled until the countdown ends, and the countdown should end when the screen goes away.

Right now the GetCodeTV click handler disables the button, sets its alpha to 90, and creates a local Counter of SECONDS * 1000 ms with 1000 ms ticks, then calls smsCode(). Because that Counter lives only in a local variable, nothing else in the activity can tell a countdown is running. The afterTextChanged watcher re-enables the button whenever matchPhone accepts the field, so a single keystroke during the countdown undoes the lock. Nothing cancels the timer either, so onTick and onFinish can still fire and touch GetCodeTV after the activity is destroyed.

I'll move the Counter into a field and treat null as "no countdown running". The watcher enables the button only when the number matches and counter is null. onFinish clears the field before it re-enables the button and sets the label to "再次获取". I'll also override onDestroy to cancel a running counter before calling super. I considered keeping a separate boolean flag, but a nullable field holds the same information and also gives onDestroy the reference it needs to cancel. One edge case: if the number is edited into an invalid form during the countdown, the watcher's else branch presumably still disables the button, which is fine. A test should check that typing a valid number mid-countdown leaves the button disabled, that it becomes enabled after onFinish, and that destroying the activity cancels the timer.